The click-type constants in ClickState.ClickEvent are named single, double and long click. The camera code actually uses types 1, 2 and 3 to mean an AF region, an AE region, or both. Callers pass bare numbers and rely on a comment to explain them. The names should match what the values mean, so metering behaviour is readable and harder to get wrong.

Today ClickEvent defines CLICK_SINGLE = 1, CLICK_DOUBLE = 2 and CLICK_LONG = 3. The ClickState constructor seeds the initial value with CLICK_LONG so that get never returns null. The consumer in CameraPreviewController switches on the literals 1, 2 and 3, with a comment saying they mean AF region, AE region and both. MaskAeAfLockSeparate and MaskAeAfLock build events with the bare ints 1, 2 and 3. The gesture names describe nothing those values do, so readers have to trust the comment.

I'll keep the numeric values 1, 2 and 3 so behaviour is unchanged, and rename the constants to CLICK_AF, CLICK_AE and CLICK_AE_AF. I'll keep the plain int fields rather than switching to an enum: the switch and the constructor signature can stay as they are, and only the names change. The initial event becomes CLICK_AE_AF at the origin. The switch cases and the four mask call sites then use the named constants, and the stale comments get updated. Any remaining users of the old names must be found or the build fails, which is useful here. A small test should confirm that the initial event's type equals CLICK_AE_AF, that its value is 3, and that it sits at 0,0.